The gift native ad view does not build, because the call that loads the call-to-action button's background drawable is not a real ContextCompat method. The home screen also has no way to learn when a user taps the gift ad's call-to-action. The screen needs that tap reported to it, along with the ad's install link, so it can react. Ad count syncing and opening the Play Store link should keep working as they do today.

Today the view tints the background of adsCallToAction with a MULTIPLY colour filter, falling back to "#444bb6" when the colour is the string "null". It loads that background through `ContextCompat.d`, which does not exist, so I switch it to `ContextCompat.getDrawable`. The click listener queues a `CustomAdsCountSync` job and then, inside a try, builds an ACTION_VIEW intent from `tbAdvertisement.install`. Nothing tells the host screen that a click happened. The view already holds an `adsListener`, probably declared lateinit because of how it is used, so I can report the click through it. I check `isInitialized` first, so a view with no listener attached does not throw. I make the call before the try, so the report happens even if starting the intent fails.

I could add a click method to `AdsListener` itself. That would force every implementer to handle it, including the new `NativeAdsListener` and `OnNativeAdsListener` adapters. Instead I nest a small interface in this view that extends `AdsListener`, adds `onClickAds(String?)`, and gives `onLoded` and `onFailedAds` empty defaults, so the home screen only writes the click handler. At the call site I use a safe cast, so a plain `AdsListener` is simply skipped. The parameter is nullable because `install` might be null. A test should check three things: a click-aware listener receives the install value, a plain `AdsListener` or no listener causes no crash, and the count sync is still queued. The home screen still needs to implement the new interface.